When a user slowly drags the door pager to another page and lets it settle without a fling, the page indicator, the bar title and the selected door id should update exactly as they do after a fling. Today a slow drag is handled by its own separate selection code.

At present, when the list goes idle, onScrollStateChanged finds the snap view and looks up its position. It then sets indicView, calls setBarTile with the item's name and stores its id in open_id. This is a second, separate selection path beside the fling path through pagerSnapHelper, so the two can drift apart. I want a slow drag to reuse the fling path instead. pagerSnapHelper is probably a subclass whose findTargetSnapPosition performs the selection; I still need to check that, because I will ignore its return value and rely on that side effect alone.

A slow drag has no velocity, so I pass the distance from calculateDistanceToFinalSnap in its place. Its sign points toward the settled page, which matches how a fling picks its direction. When the page is already aligned the distance is zero. That should resolve to the snap view itself, but I need to check it.

A test should pin down three cases. A slow drag forward and a slow drag backward should each update the indicator, the title and open_id just as a fling does. A drag that springs back to the same page should keep the current selection.